The editor screen has no top bar. Play and stop, exporting, and choosing a MIDI input device can only be triggered from code, so users cannot reach them. Several pieces of state also fail to update the screen. The grid does not reflect whether the project is playing, because the player keeps its own playback state. Setting a warning flag, such as the percussion warning after a MIDI 1 export, does not redraw the screen. The missing-soundfont warning is never drawn at all. The editor needs a working top bar, and it must redraw when the state it shows changes.

Today the editor activity exposes `play()`, `stop()` and `getExportChooser()`, and the MIDI interface can list devices. Nothing on screen calls any of them, because the activity does not override `getContent()` to give the top bar content. The player is a final `ProjectPlayer` field with a plain `state` field, which `sampleBank()` sets to NotReady. The view model has its own `playbackState`, which the grid reads, so the two can disagree. `drawEditor` draws the percussion warning when `showPercussionWarningDialog` is true. It never looks at `showSoundFontWarning`, even though `sampleBank()` sets it.

I want a top bar with three icon buttons. The first is play, which shows as stop while `playbackState` is Playing. The second is export, which opens a dropdown of `ExportFormat` values that each go to the export chooser. The third is the MIDI device button, which opens a dropdown with one row per device from `_midi_interface.getDevices()`; a choice goes to `SwitchAction` kind 10. I'll build the content the way the About and Settings screens build theirs, as a `p1.d_2` lambda returned from `getContent()`. That keeps it in the same shape as the existing screens.

Both dropdowns behave the same way. Each has a visibility state, a list of options, a row for each option, and an action to run. A choice closes the list and then runs the action. One generic helper covers both, rather than two copies of the menu code. The export labels can be a table of string resources indexed by the format's ordinal, which depends on keeping that table in `ExportFormat`'s order. The device list is read when the menu content runs, so devices that appear later are picked up.

For playback I want one state only. The player should write the view model's `playbackState` directly, so `ProjectPlayer` has to take that state in its constructor and expose `state` as a readable and writable state object. Playback code and tests elsewhere then move to `state.value`. `getViewModel()` is probably not usable during field initialisation, so I'll replace the field with a lazily created `getPlayer()`. `play()`, `stop()` and `sampleBank()` will go through it.

The screen also has to redraw, and `showLayout()` currently runs only when it is called directly. I'll wrap it in `Snapshot.observe` to collect the states it reads. I'll also register a global write observer: when a state the layout read is written, it posts a rerun to the main looper. There are a few edge cases. The layout's own writes on the main thread must not trigger another run, or it would loop; a `layingOut` flag checked together with the current looper handles that. Playback writes from its own thread, so posting to a main `Handler` is required, and the set of reads has to be volatile. Many writes in a row should cause only one rerun, which an `AtomicBoolean` pending flag gives me. In `onDestroy` I'll dispose the observer handle and clear the handler's pending messages. The soundfont warning will be drawn beside the percussion warning, using `SoundFontWarningContent`.

Tests should find each button by its content description and click it, then idle the main looper. After pressing play, the state should read Playing and the button should become stop. Pressing stop should return the state to Ready. The export list should hold exactly one row per format, in order, and choosing JSON should ask to create "untitled.json". With no MIDI service, the device list should be empty and show no device rows. After an export that sets the percussion warning flag, idling should draw the dialog's positive and negative buttons.